If the main screen is recreated while a track is playing, for example by rotating the phone, pressing "next" in the player skips more than one track. It should move forward by exactly one, as it does when the screen was never recreated. This matters because rotation is routine, and users end up on the wrong recitation. A test should cover the case of a main screen that ends without a back press.

In MainActivity, the broadcast receiver registered in setPlayer is removed only in onBackPressed. The comment there says it is removed on back press, not in onDestroy. A rotation destroys the activity without a back press, so the old instance's mBroadcastReceiver stays registered. The new instance then registers its own receiver. When the player sends its "next" broadcast, probably both receivers react, and the station index moves twice.

The fix is to also unregister in onDestroy, guarded by the same null check on broadcastManager. I keep the back-press removal, because that is the path that already works. After a back press, onDestroy runs too, so the receiver can be unregistered twice. I expect the local broadcast manager to ignore a receiver it no longer holds, but I still need to confirm that. The back-press call sits inside a try block anyway.

While checking the recreated screen, I also see that onItemClick reads surahUrlsList. A fresh instance probably has no list until its links task finishes. So a tap that comes in before then should be ignored rather than index into null.

In PlayerTest, setup currently calls get() straight on the result of Launch.start. To recreate the screen, the test needs the ActivityController, so I keep it in a field. The new test opens row 3, calls recreate() on the controller, clicks next_btn, runs the services and asserts playback at 4. That pins down the single step, which two live receivers would break.